The network response wrapper is still named ApiResponse2 throughout the app. The numeric suffix gives no hint of what it is and makes it look like a throwaway duplicate. Callers should refer to it simply as ApiResponse, with no change in behaviour, so the code reads clearly and consistently.

Every handler that consumes a network result types its parameters with com.dorderio.app.network.ApiResponse2. That includes the billing validation and purchase-failure callbacks, UnlockResultHandler, the S3 upload helpers, the PDF export and import handlers, and the TemplateAutomationActivity extensions. The name itself is the only problem. The type's fields (status, body, data) are used the same way everywhere, and none of that needs to change. I am doing a straight rename of the declaration in the network package and of every reference to it. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing, which is the confusion I want to remove.

In this file, ValidationErrorCallback only needs its import and its result and unlockResult constructor parameters retyped, and the nullability of unlockResult stays as it is. Generic usages need care: star projections like ApiResponse<*> and variance like ApiResponse<out JSONObject> must keep their exact form. Suspend function types such as the one PdfImportServiceCreateProjectResponse implements must also keep their exact form, or the overrides will stop matching. Before finishing I should confirm that no class named ApiResponse already exists in that package, and that nothing uses reflection or serialization keyed on the old class name. There is no behaviour to test, so a clean full build that finds no remaining ApiResponse2 references is the real check.